TextUtil carries its own copies of logic the client already has elsewhere. It sizes encoded strings, checks numeric strings and shortens large numbers for display by itself, so each can drift from the shared code paths. It also keeps per-slot hit splat state that nothing seems to use: a second type and value, and a running count. I want these helpers to agree with the client's common behaviour and the unused state gone. Nothing visible should change. Hit splats should still show for 70 cycles after the delay, and formatted numbers should read the same.

Today addHitSplat picks a slot and writes five things into it: type, value, a second type, a second value, and the expiry at cycle + delay + 70. It also bumps hitSplatCount up to a cap of 4. I probably can't find any reader of hitSplatTypes2, hitSplatValues2 or hitSplatCount, but I still need to search the project to be sure before I drop them. I'll keep the type2 and value2 parameters so callers don't change, and update the doc comment so it stops promising an optional second splat. The slot choice and the 70-cycle expiry stay exactly as they are.

The other three helpers each re-implement something. encodedLength encodes to CP1252 and adds one for the terminator. ByteBuffer.stringSizeA should give the same figure, but I need to confirm it counts the 0 byte and encodes the same way. isNumericString strips a leading '+' before Integer.parseInt. Since Java 7, Integer.parseInt accepts a single '+', so the strip is redundant. One case where behaviour differs is "++5": today it counts as numeric, and afterwards it won't, which is the saner answer. formatNumber has its own K/M thresholds: values of 100000 and up become K, and 10000000 and up become M. I'd rather route shortened values of 100000 and up through ComponentAnimator.formatCount, but only after checking that it applies the same boundaries and suffixes. Values below 100000, and unshortened ones, keep the "%,d" format. In the same spirit, ExceptionWrapper.parseInt can lean on Integer.parseInt. It should still reject a leading sign when signed is false and still throw NumberFormatException on bad input. Integer.parseInt throws NumberFormatException for a bad radix, not IllegalArgumentException, but since that is a subclass, existing catches still work.

Tests should pin formatNumber at the boundaries: 99999, 100000, 9999999 and 10000000, each shortened and not. isNumericString should be checked on "+5", "++5", "-5" and "". encodedLength needs a plain ASCII string and one with a CP1252-only character. The test helpers for built packets and in-memory archives are moving into the shared UiKit kit, so the scene tests need to import them from there.